On the web page screen, the top-bar shortcuts open the wrong tabs. Dictionary lands on Dialogue, Dialogue lands on Favorites, and the OCR shortcut does nothing. The main screen's tabs are Translator, Dictionary, Dialogue, Favorites, More and OCR. Each shortcut should switch to its own tab and close the page, so users can leave the page for the section they picked.

topBarListener gets the registered MainActivity and sets mTabHost to a fixed index for each button: dic_trans goes to 0, dic_dic to 2, dic_dialogue to 3 and dic_more to 4. After the switch it closes this page and any open GoogleMapActivity. The tab order is Translator, Dictionary, Dialogue, Favorites, More, OCR, so Dictionary should be 1 and Dialogue 2. Today each of them opens the tab after the one it names. More at 4 and Translator at 0 are already correct. The OCR button, dic_ocr, never gets topBarListener, so tapping it does nothing. I still need to check that it is bound to its view along with the other top-bar fields.

I'll keep using fixed indices, the same way MainActivity's tab host is used elsewhere. Moving to tags would mean checking the tag names MainActivity registers, which is a bigger change for a small fix. I'll correct the two wrong indices, add a case mapping R.id.dic_ocr to 5, and attach the listener to dic_ocr next to the others. I'll also rewrite the comment so it lists tabs 0, 1, 2, 4 and 5 by name. The listener still assumes MainActivity is registered, and I'm not changing that. A test should launch the app through the host and open the web page. It should then tap each of the five top-bar buttons and check two things: that mTabHost's current tab is the labelled one (in particular, Dictionary at 1 and OCR at 5), and that the page finishes.